The response factory still builds a device-status response from the old bean name, `DeviceStatusResp`, but the device-status bean in the cmd bean package is now known as `DeviceStatusCmd`. Until the factory matches on that type and creates it, device-status replies can't be turned into response objects, and the factory may not even compile. The factory needs to follow the new name so device status keeps working.

The factory maps a requested response class to a fresh instance through a chain of `equals` checks on `respClass`. One branch is for the device-status bean. It imports `DeviceStatusResp` from the cmd bean package, compares against it and instantiates it. Elsewhere the bean now goes by `DeviceStatusCmd`. The old import probably no longer resolves, and if it does, callers that ask for the new class would fall through every branch. I'll fix it in place: switch the import, the class comparison and the constructor call to `DeviceStatusCmd`. The branch stays where it is between `UserInfoResponse` and `BloodOxygenResp2`, and the other branches don't change.

I'm not adding an alias branch that accepts both names. That would keep a dead type around and hide callers still using the old name. Instead I still need to search the project for any remaining `DeviceStatusResp` references and make sure `DeviceStatusCmd` has a no-arg constructor. A test should ask the factory for `DeviceStatusCmd.class` and assert that it returns a non-null instance of exactly that class.